The list adapters and view holders each type their click callbacks differently, using ClickHandler, CountdownSelectAction, FilterSelectAction, ItemSelectAction, or a Function1 from some other package. This makes wiring lambdas from Kotlin screens awkward and inconsistent. Every item-click callback should be accepted as a plain Kotlin Function1.

Right now LanguageViewHolder stores its onItemClick as a handlers.ClickHandler and takes one in its constructor. The adapters mix types in a similar way. For example, LanguageAdapter takes an ItemSelectAction but stores it as a ClickHandler. Classes like ViewClickReference have to implement several interfaces just to be passed around. Kotlin callers then need adapters or casts rather than passing a lambda. The cleanest common type is kotlin.jvm.functions.Function1, which every one-argument Kotlin lambda already implements. That is better than picking one of the existing handler interfaces and making every screen implement it.

In this holder I swap the import, the field type and the constructor parameter to Function1. The onClick body probably still casts or invokes through the old interface, so it needs a look so that it calls invoke with the item. Every adapter that builds this holder, plus the other holders, adapters and callback classes, moves together. A test should confirm that a lambda passed to the adapter receives the clicked LanguageSelector.